The feedback screen's view-binding class calls the binding helpers through the unclear single-letter names `Utils.a` and `Utils.b`. Each name covers more than one job: an untyped lookup, a typed lookup and a cast all read alike, so nobody can tell from a call what it does. The other binding classes in the project are moving to the library's descriptive helper names. This class should do the same, so that every binding reads consistently and matches the real butterknife API. Which views get bound, their types, their click routing and their error descriptions must stay exactly as they are.

Right now the constructor of `NewFeedBackAct_ViewBinding` does all its work through `Utils.a` and `Utils.b`. `Utils.a` comes in two forms. The four-argument form takes a source view, an id, a description and a class, and fills fields such as `tvTitle`, `etFeedContent`, `etContact`, `ivFeedBackAdd`, `rlShowSelectImg` and `loadingView` directly. The three-argument form takes no class and returns a plain `View`. That untyped `View` is then passed to `Utils.b` with the id, description and class, which types it for fields like `rlFeedBackAdd`, `ivShowSelectImg`, `ivImgDeleteIcon` and `tv_submitBtn`. The untyped view is also kept in `viewRlFeedBackAdd`, `viewIvShowSelectImg`, `viewIvImgDeleteIcon` and `viewSubmitBtn` so its listener can be detached later. The back icon goes through the three-argument `a` only and gets a listener but no field.

The trouble is readability and consistency, not behaviour. One overloaded name hides two different operations, and a second name hides a third. The comment above the calls even apologises that the helpers "are used as they stand." The sibling binding classes, `PublishPostAct_ViewBinding`, `CommentDetailsAct_ViewBinding` and the new `CommunitySearchAct_ViewBinding`, are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. Leaving this class on the old names would keep two vocabularies alive in the project, and it would probably stop compiling once the helpers only answer to their real names.

The mapping follows from each call's arity and role, so I'll apply it mechanically. A four-argument `a` becomes `findRequiredViewAsType`, a three-argument `a` becomes `findRequiredView`, and every `b` becomes `castView`. I considered folding the lookup and the cast into one typed lookup for the clickable fields. I'm not doing that, because the untyped `View` has to stay in the `view…` fields for unbinding. The neighbouring classes keep the same two-step pattern for that reason. I'll also rewrite the comment so it names the three helpers instead of excusing the letters.

The edge case that matters is choosing the wrong overload. If a typed lookup is turned into `findRequiredView`, the field assignment no longer type-checks. If an untyped one is turned into `findRequiredViewAsType`, the call has no class to cast to. So each call has to be checked against its argument count. Every id, description string and class literal must stay byte-for-byte the same. The descriptions feed the error message when a required view is missing, and the click routing to `target.onClick` must not move.

The other classes also rename the `DebouncingOnClickListener` override from `a` to `doClick`, and the unbinder method from `a()` to `unbind()`. In this file the anonymous listeners' method signatures and the unbind method sit outside the lines I'm editing. I still need to look at them and bring them in line, or this class will fail to override the abstract method. I should also check whether the feedback activity, or anything else, calls the binding's unbind method by its old name.

A test should inflate the feedback layout, construct the binding, and assert that each field is non-null and of the expected widget type. It should assert that a click on the add area, the selected image, the delete icon, the submit button and the back icon each reaches `onClick` once per debounced tap. It should also check that a layout missing one of the ids throws with the matching field description. Finally, it should confirm that unbinding clears the stored views' listeners and that a second unbind fails.